The orders and networking helpers have accumulated lint noise that makes them harder to read. The parameter that decides whether a loading dialog appears is named `loading_`, which says nothing about what it does. Tokens and dates get `.toString()` calls they do not need, `Call` variables are declared nullable and then force-unwrapped, and casts are repeated after type checks. The cancel request also logs under the tag text "updateorderstatusapi", which is misleading when reading logs. I want these spots tidied so the code says what it means, with the cancel log correctly labelled and no change to request behaviour.

Today `getordersapi` and `getOrderDetails` take a `loading_: Boolean`. It decides whether `Loading.showDialog()` is called, and it is passed through to `OrdersCallback` and the details callback so a retry can reuse it. The name hides what it controls, and the doc comments have to explain it. I'll rename it to `showLoading` everywhere it travels: both function signatures, the `if` that shows the dialog, the callback constructors, `OrdersCallback`'s property and its retry call back into `Services.getordersapi`, and the comments that mention the old name. The callback takes it positionally, so the rename in the function and the callback need not happen together, but every caller that uses it as a named argument needs a look.

In `getordersapi` and the broken-items function, `call` is declared as a nullable `Call` and then enqueued with `call!!`. Both are `val`s assigned in every branch of an if/else from Retrofit interface methods. If those methods declare non-null `Call` return types, which I should confirm in `Retrofit_apis`, then the variable can be typed non-null and the assertion can go. That is cleaner than leaving `!!` with a comment saying it holds unless an API method returns null, because the compiler then checks that promise. I'll also use the imported `Call` instead of the fully qualified `retrofit2.Call`.

The `token.toString()` calls in the orders, per-store orders, logout, broken-request and agreement calls are probably redundant. Where `token` is already a `String`, the call does nothing. Where it is `String?`, as in `getOrderDetails`, `toString()` turns a null into the literal text "null". Passing `token` directly only compiles if the matching Retrofit parameter accepts the same type, so I'll check each signature. I also need to keep in mind that a null token would then reach Retrofit as null rather than as that string. I expect tokens to be present whenever these calls run, but the callers deserve a glance.

The cancel log is the one user-visible fix. `cancelapi` logs "updateorderstatusapi: $orderid-$reson-$return_request_id-$isReturn", and a comment explains the mismatch instead of fixing it. I'll change the prefix to "cancelapi:" and keep the same interpolated fields, then drop the comment, since nothing is left to explain.

The same sweep reaches a few neighbours. In `CheckValidations`, `onlyDate` is already the `String` returned by `format`, so `.toString()` is redundant. After `obj is BadgesModel` the smart cast makes `obj as BadgesModel` unnecessary. In `ResionDialog.onClick`, `p0` becomes `v` to match the usual `View.OnClickListener` naming, and the pass to `CheckValidations.validationcancelreason` uses the new name. None of these should change behaviour. Other files in the project probably carry the same patterns and may be touched too.

This is mostly a refactor, so tests should pin down that behaviour holds. `getordersapi` with `showLoading` false must not show the dialog, and with true must show it. A failure with a message must retry once with the same flag and `retry` false. `storeid == 0` must still route to `getorders`, and any other value to `getstoreorders`. `return_request_id != 0` must still choose `add_return_broken_request`. The cancel log line should begin with "cancelapi:". A successful compile after the type changes is itself a check that the Retrofit return and parameter types line up.